The own-shop login screen's third-party login wires its request and coupon-download flow to a `disposables` object rather than to the fragment's own subscription holder. Both should use the fragment's holder, so they are managed together with the fragment's other subscriptions.

In `OwnShopLoginFragment`, the third-party login subscriber adds its disposable `d` to `disposables.compositeDisposable`. On "API3201", the subscriber builds a `CouponDownloadFlow`, passing `disposables` as the last argument. The comment there says the point is to tie the request to the fragment's other subscriptions. Those probably live in `mCompositeDisposableHelper`, which `LoginBaseFragment` likely provides. `LoginChecksumFragment` is moving to that same field for its verify flow and `PhoneVerifyPresenter`. It is unclear what `disposables` refers to here, and whether it resolves at all needs a look. Either way, it is not the helper the base class clears.

I am swapping both uses to `mCompositeDisposableHelper` rather than keeping a separate holder, so that every subscription has one owner. I still need to confirm that `CouponDownloadFlow`'s constructor takes that helper type. A test should check that the request and the coupon flow's work are disposed when the fragment tears down its helper.